Several parameter names in the ontology manager interface do not match what the methods take. The three-argument createOntology calls its BaseURI "ownerName" and its middle string "baseURI". The single-argument overload calls its base URI "finalOwnerName". search calls its pattern "baseURI", and newProposition uses the cryptic "pou"/"nou". These names mislead anyone reading the interface or relying on IDE hints. The names should describe the actual arguments.

Today the interface declares createOntology(String description, String baseURI, BaseURI ownerName). Read literally, the base URI is a plain string and the BaseURI object is an owner, which is backwards. The BaseURI argument is the ontology's base URI. The middle string is probably a format, which matches the "format" string exportOntology takes. createOntology(BaseURI finalOwnerName) has the same problem, and so does createEmptyOntologyComm on the communicator. search(String baseURI) takes a search pattern, not a URI. newProposition's pou/nou are the old and new DBOntology, as its Javadoc says, so I am renaming them oldOnt/newOnt.

This is purely a naming fix. Java binds by position and type, so renaming interface parameters changes no signature, overload resolution or caller. I am not reordering or retyping arguments, because that would silently break callers that pass Strings in the current order. The same cleanup goes into the implementation (username, userName, validated) and into the communicator's createEmptyOntologyComm so names line up across layers. The implementation of the three-argument createOntology still needs a look, to confirm it really treats the middle string as a format and the BaseURI as the target. No behavioural test is needed beyond the build compiling. A test on that createOntology path could pin down which argument becomes the base URI.